The spark animation update in the menu screen is hard to follow. Its local variables have names that are unclear or say nothing about what they hold, such as the phase flag, the frame count for a move or wait, and the spark's offset from the given point. The comment above it also gives a move duration that does not match the random range the code asks for. I want the method to read clearly and the comment to be accurate, with the sparks behaving exactly as they do now.

For each of the four sparks, `updateSparks` reads a seven-int slot in `sparkState`: fixed-point position at offsets 0 and 1, per-frame velocity at 2 and 3, a countdown at 4, and a phase bit at 5. When the countdown passes zero, phase 0 picks a random target, with y limited to 70 or more while `inLevel`, and divides the distance by a random frame count. Phase 1 sets a wait three times that count instead. The phase then flips through `& 1`. Between timeouts, phase 1 adds the velocity to the position. In phase 0, a spark whose pixel position lies strictly within 38 of (`dx`, `dy`) on both axes has its countdown set to 0, so its wait ends early.

The logic is fine. The trouble is the names. `kink` is the phase bit, `idleprot` is the number of frames for a move or wait, and `l0`/`l1` are the offsets from the point. I'm renaming them to `phase`, `frames`, `offX` and `offY`. I'm not reworking the slot layout into named fields or a small class, which would be the obvious further step. That would touch every other user of `sparkState`, and this task is about readability only. The comment's "10 to 19 frames" and "entered with kink 0" also need fixing. I'll state the range as the `randomInt(10, 20)` arguments, 10 to 20. Whether 20 can actually come up depends on whether `randomInt` includes its upper bound, and I still need to check that.

Nothing else has to change, because these are only local names and a comment. The integer division of the deltas still truncates, the `/ 256` conversion stays as it is, and the 38-pixel bounds stay strict. If there is a test, it should seed or stub the random source and check that positions, velocities, countdowns and phase bits come out the same as before over several frames, including the early wake-up near (`dx`, `dy`).